A ProductFlag that passes through a Parcel, for example between activities or across a saved-state restore, comes back with no CarouselFlagEnum. Flags are ordered by that enum, so after unparceling their sort order is wrong or broken. The enum should survive parceling along with id, label and priority.

Right now writeToParcel writes only _id, _label and _priority, and readFromParcel reads those three back in the same order. _productFlagEnum never travels, so a recreated ProductFlag has it null. The comparator orders flags by their CarouselFlagEnum, so any list rebuilt from a parcel probably sorts wrongly or hits a null during comparison. The fix is to carry the enum with the other three fields.

I'll write the enum last with writeSerializable and read it back last with readSerializable, cast to CarouselFlagEnum, so the field order on both sides stays matched. Enums are Serializable and this handles null without extra branching. Writing the ordinal or name would be lighter but would need manual null handling. I also need to update the javadoc that says only three fields travel. A test should parcel a flag and unparcel it, then check that the enum, including a null enum, and the sort order are unchanged.